The H5 pay flow still builds its dialogs through a separate factory, and the sandbox module uses yet another launcher for the same two cases. Both goods purchase and H5 recharge should open their dialog through a single dialog entry point, so one code path handles both flows.

In H5PayManager, goods payment calls H5PayDialogFactory.createDialog with the payment parameters and listener. Recharge calls an overload of the same method with userData, a url and the listener. Both results go to DialogUtils.show on the current activity, inside a try/catch that logs "h5Recharge fail" and returns false on failure. The two flows are told apart only by overload resolution, which is easy to misread. The sandbox module does the same job through PayWebLauncher.build. I want each flow to have its own explicitly named creator on H5PayDialog itself: createGoodsDialog and createRechargeDialog.

This file only needs the two call sites switched. The early false returns, the try/catch and the logging stay as they are. Other callers of the factory or launcher probably need the same switch, and I still need to check whether anything else references the factory before removing it. A test should confirm that each path builds the right dialog type from the same arguments, and that an exception still yields false.